The covering-effect dot-matrix view has fallen out of step with the classes around it. The glyph layout helper, the deferred redraw runnable, the jitter model, the clamp utility and the config now use different names for the same things. The view still refers to the old names, so the module does not build. Other code also needs to read the view's grid, its height-map layout and its per-cell heights, and today it cannot. Bring the view back in line so it builds and draws exactly as before: the same flicker, the same wave levels, the same pickup edge and the same fade timing.

The view holds several collaborators. Two are GlyphLayout instances: heightMap, whose table gets the font, and waveLevels, whose table is a FloatArray ring buffer with one entry per column. It also has a CandidateHighlight grid, a JitterModel for background flicker, and a CalendarTask posted as the redraw tick. It calls UpdateHelper.clamp in both the per-cell fade and the companion progress function, and it reads config.pickupOvershoot when it computes the pickup target edge. Those names no longer match what the helpers and config expose. The layout's slot is now font, the redraw runnable is DeferredCall, the jitter sampler is brightness, the clamp is clampFloat and the config field is pickupMargin. KeyboardMetrics already calls UpdateHelper.clampFloat, and LevelListener uses it too, which supports the clamp rename.

I will change every reference and leave the logic alone. That covers the fill(0f) of the ring when listening starts, the arraycopy shift inside the repeat(minOf(steps, 64)) loop, and the roundToInt threshold lookup per column. It also covers the fresh FloatArray(grid.columns) built in onSizeChanged, the two noise lookups in the scratch pass and the live pass, the two places DeferredCall is constructed, and the targetEdge formula. I could add shims that keep the old names alive in the helpers. But that would leave two names for one thing, and the callers elsewhere in this change already use the new ones.

One Kotlin detail matters. The heightMap initializer used to write table = font inside apply, where font is the view's constructor parameter. Once the property is also called font, a bare font = font inside the lambda probably resolves the left side to the constructor parameter, not the receiver's property, and would not compile. So I write this.font = font to assign the layout's property from the parameter. The waveLevels initializer gets the same this.font form for consistency. There, the right-hand side is just FloatArray(0), so the ambiguity does not really arise.

On visibility, grid, heightMap and heights lose private, because other code now needs them. I still need to check which callers read them. heights stays a var because onSizeChanged reassigns it. waveLevels, noise, refreshTask and glowHeights stay private. LevelListener now calls setMicTarget on the view, where it used to write waveTarget. The micTarget property probably needs a setter other classes can reach, and I should confirm that while I am in here. I should also confirm that the setter behaves as LevelListener expects. LevelListener already clamps the value to 0..1 before the call, and the per-step smoothing then moves micSmoothed toward it by config.levelFollow.

The edge cases are the ones the existing code already handles, and they must keep working the same way. The ring can be empty before the first layout, and the isNotEmpty guard covers that. The ring is replaced when the size changes. The (row * rowCount + col) % cellCount slot keeps the scratch noise index in range. The delay hash is divided by 2³² so the result lands in 0..1 before clamping. Nothing here should change the numbers. The config rename in particular must map to the same value, or the pickup edge will move.

For tests, the companion progress should return 0 at start, 1 at or after start + duration, and a linear fraction in between. lerp should be unchanged. After onSizeChanged, the wave ring should be zero-filled and sized to grid.columns, and turning listening on should clear it again. After a level update through setMicTarget and enough elapsed steps, the last column should hold the smoothed level. The pickup target edge should equal (pickupCellDp + pickupGapDp) * pickupMargin * density + bounds.right when the view is showing in pickup mode and coverBounds is set.